Today `daysBetween` in DateUtils returns a negative count when the second date comes before the first. Callers only want the number of whole calendar days separating the two dates, whatever their order. Every caller should get a non-negative count without first having to put the dates in order.

`daysBetween` copies both dates into Calendars and clears their time with `resetTime`. It adds each one's ZONE_OFFSET and DST_OFFSET so that a daylight-saving shift does not cost an hour. It then divides the difference by the milliseconds in a day. Because it subtracts start from end, an earlier `to` yields a negative result, and the Javadoc promises only "from the first date to the second". The simplest fix is to wrap the integer-divided quotient in `Math.abs` and update the comment to say order does not matter. Swapping the arguments when `to` is before `from` would also work, but that adds branching for the same outcome. Since both values are midnights adjusted for their offsets, the difference should be a whole number of days, so truncation behaves the same either way.

Any caller that relied on a negative sign to learn the order probably needs a look. Tests should check that the same pair in both orders gives equal positive values, that the same day gives zero, and that a range spanning a DST change is counted correctly.